The process-start test in PremiumLayerTest only checks that the start handler has run after the main screen opens. Under Robolectric the androidx start-up provider never runs, so the test does not match device behaviour at process start. It also never shows that nothing ran before launch.

Right now processStartRunsTheStartHandling calls startMain, idles, and asserts that helper.processStartHandler.starts is above zero. On a device, androidx.startup's InitializationProvider runs when the process starts, before any activity exists. Robolectric does not do this by itself. So the test skips that step, and it could pass even if the handler were counted at some other point.

I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) at the top of the test to copy what the device does. Right after that I'll assert that starts is still 0, which pins down that running the provider alone does not fire the start handling. Then the test opens main, idles, and expects a count above zero. I'm not pinning an exact count, because how many starts get recorded probably depends on the rest of the setup. The only new import is InitializationProvider.